The what's-new mappers follow two different mapper contracts. The page-to-view-model mapper uses the presentation-layer Mapper with map(domainModel). The DTO mapper's method is called toDomain instead. I want every what's-new mapper to use one shared mapper contract with one method name, so they read and are called the same way.

WhatsNewPageMapper currently implements the Mapper from app.presentation.base and overrides map(domainModel). It copies image, title, text, backgroundColor, animation, illustration, id and featureToggleName straight into a WhatsNewPageViewModel. WhatsNewPageDtoMapper's method is named toDomain(dataModel), so the two mappers don't share a method name. I'll move WhatsNewPageMapper onto app.data.Mapper and rename its parameter to dataModel, which matches what the DTO mapper now uses. Renaming toDomain to map there brings both mappers under one call shape.

The copy must stay field-for-field. Zero resource ids have to stay zero so the adapter still reads them as absent. In Kotlin, a changed parameter name breaks any caller that passes domainModel by name, so I still need to search for named-argument uses. I also need to check whether app.presentation.base.Mapper has other implementers before anyone drops it. A test should map a page that has zero ids and an empty toggle name, and check that every field comes through unchanged.